The view binder for the pay screen casts every bound view to its widget type, even though the `finder.castView` lookup already returns the field's type. It also imports `RadioGroup`, `Button` and `TextView` only for those casts. It should assign the bound views directly, matching the cleanup being done in the other register-screen binders, so the code is less noisy.

Right now `bind` looks up `radiogroup`, `payBtnOk` and `allMoney` with `findRequiredView`. It then passes each view through `finder.castView` and wraps the result in an explicit `(RadioGroup)`, `(Button)` or `(TextView)` cast. Since `castView` infers its return type from the assignment target, those casts are redundant. They also keep three `android.widget` imports alive that nothing else in the file uses. I'm dropping the casts and the imports rather than changing the field types or the finder API, so behaviour stays the same. The `castView` call keeps its id and the "field '...'" message arguments, so type mismatches are still reported by the finder with the same message as before.

The same treatment is going into the add-patient and choose-doctor binders, and choose-doctor also loses its redundant `(View)` casts on `findRequiredView`. `unbind` needs no change. A compile check is the main test. A binding test that still gets the right widget types in the three fields is worth keeping.